The radio program detail screen, like several other screens, calls the login check and the "delete a vod from the user's FM programme" helper under names that probably don't match the real helpers. The build likely fails. It should compile again and keep its current behaviour.

Right now `forwardProgram` checks `AccountManager.isLoggedIn()` before it builds a `Forward` from `detailInfo.programme`. The delete path stores `selectedPosition = type` and then calls `IntentKeys.deleteVods` with `fmId`, the vod id as a string, `true` and `basicHandler`. Those names probably don't resolve. The login helper is likely `isLogin()`, and the delete helper for a user FM programme is likely `deleteVodFromUserFmProgramme`. I still need to confirm both in `AccountManager` and `IntentKeys`. I'll point the calls at the existing names rather than add `isLoggedIn`/`deleteVods` aliases. The other activities use the same names, and aliases would only duplicate the API.

The same rename applies elsewhere. `isLoggedIn` appears in the album, program, settings, add-radio, forward and my-FM screens. The private radio screen uses `removeVodFromRadio` instead of `deleteVod`.

I need to check that `deleteVodFromUserFmProgramme` takes a String vod id and the same boolean/handler order. A test should pin down three things:
- it compiles;
- forwarding does nothing beyond the else branch when logged out;
- a successful delete still removes the row at `selectedPosition`.